In the address management list, the default address's label sometimes shows the wrong text color. Rows get reused while scrolling or refreshing, so a row that once showed a non-default address can keep that row's color after it is rebound to the default address. The default address should always show the label color defined in its layout.

In `AddressManagementAdapter`'s bind, the `addressManagementDefault` text view already has its visibility reset on every bind because rows are reused. When `defaultStamp == IS_DEFAULT`, the default branch sets the text ("默认地址" or empty, depending on `mShowDefaultStr`) and the checked drawable, but it never sets a text color. The non-default path probably applies its own color, which then stays on the view when the same holder is later bound to the default address. The fix is to restore the color in the default branch too.

I could hardcode a color resource there, but that copies what the layout already defines and can drift from it. Instead, on the first bind I store the view's own `getTextColors()` in a tag keyed by `R.id.addressManagementDefault`, and the default branch restores that `ColorStateList`. The snapshot is taken before this method changes any color, so it holds the layout color even when the first bind is a non-default row. A test should bind a holder to a non-default address, rebind it to the default one, and check that the label color equals the layout's original color.